The cash screen's code is hard to read in two places. The trailer type tag on scanned cash is compared against bare numbers, so a reader cannot tell which tags mean "keep the shower's key" or "shower is online". In both server-reply paths, for verifying and for depositing cash, the variable names are wrong: the buffer that holds the ciphertext is called a MAC, and the plaintext buffer has a meaningless name. The QR scan setup also passes the barcode format as a raw string. I want this code to say what it means, with no change in behaviour.

Today the cash parsing reads the last byte of anything longer than `Wallet.CASHCOINSIZE` as a type tag. It compares that tag against 97, 98, 106 and 120. When there are at least 32 extra bytes, `App.showerIsOnline` is true for 98 or 106, and `App.showerPubkey` is kept only for 97 or 98. With a shorter trailer, online means 120. The comment above already says "tags 97 and 98", so the numbers hold meaning that a reader has to translate by hand. These values are the ASCII codes of 'a', 'b', 'j' and 'x'. The tags are almost certainly letters in the wire format, so char literals are the honest way to write them.

Changing the literal type does not change the comparison. `type` is a signed byte, and both it and a char literal widen to int. All four letters are below 128, so each comparison gives the same result for every possible byte, negative ones included. I'll change the comment to use the letters too, so the code and its explanation match. I'm not adding named constants for the tags. The meaning of 'j' and 'x' isn't spelled out anywhere I can point to, and a name I invent could mislead more than the letter does.

The two HTTPS reply handlers, one for vericash and one for depocash, have the same naming fault. `mac` holds everything after the 24-byte nonce, which is the whole crypto_box ciphertext with its 16-byte MAC. `macLen` is really the plaintext length, and `buff3` is the decrypted output. The comment beside the verify path already calls it ciphertext and plaintext. I'll rename these to `ciphertext`, `plainLength` and `decrypted`. The other activities are getting the same pass, so all the decrypt blocks will read alike. The arithmetic stays the same. The `retData.length > 40` guard means the ciphertext is longer than 16 bytes, so the plaintext length is at least 1. The slices for the 16-byte transaction id and the `Wallet.COINSIZE` coin keep their current bounds.

I'm keeping this a rename rather than moving the duplicated decrypt logic into a shared helper, even though the two blocks are almost identical. A helper would touch control flow and error handling in threaded network code. The goal here is only to make the existing code readable without any risk of a behaviour change. Consolidating can come later as a separate step.

For the scanner, I'll pass `IntentIntegrator.QR_CODE` instead of the string "QR_CODE". That constant probably holds the same string, and using it guards against typos. I still need to check that the integrator version in use exposes it with the expected value.

Nothing else in this class has to change. Every use of the renamed locals is inside the blocks I'm editing. A test should pin down the tag handling. It should build cash arrays of `CASHCOINSIZE` plus 32 plus 1 bytes for each of 'a', 'b', 'j', 'x' and some other byte, including a negative one. It should then assert the resulting `showerPubkey` and `showerIsOnline`, and that the array is cut to `CASHCOINSIZE`. A second case should cover a trailer shorter than 32 bytes with and without 'x'. For the reply path, a test would seal a known transaction id and coin with crypto_box and check that the same bytes come back out.